The per-core monitor card does not build against the public ConstraintLayout library. Its layout code sets constraint fields through one-letter names such as i, l, t, j, m and s, which are not part of ConstraintLayout.LayoutParams. Its content accessor also does not appear to match the method the card base class expects. I want the card to compile and lay out as intended: one row per processor with core labels stacked from the top, each value aligned with its label and kept right of a shared barrier.

Today the card creates a Barrier with id 1 and then adds one label and one value view per available processor. The label ids start at 100, so eight processors give 100 to 107. The code then casts each view's layout params to LayoutParams and writes fields with one-letter names. Their meaning is unclear, and ConstraintLayout.LayoutParams does not declare them. The unqualified LayoutParams also has no import tying it to ConstraintLayout, so the code probably does not compile.

I will import ConstraintLayout.LayoutParams and use its named constraint fields. The context fixes the mapping. The barrier spans the parent, so it gets topToTop and bottomToBottom set to 0, which is ConstraintLayout's parent id. Each core label gets startToStart set to the parent. The first row gets topToTop set to the parent, and every later row gets topToBottom of type + 99, the previous label. Each value is baseline-aligned to its own label through baselineToBaseline and sits after the barrier through startToEnd, keeping the existing marginPx start margin. I am keeping the raw 0 and the id arithmetic unchanged so the numbers still match the comments.

I will also rename getContentView to getView, because the @Override probably needs to match the method MonitorCardBase declares. Any callers still using the old name need a look. A test should inflate the card for several core counts and check three things: row 0 is pinned to the parent top, each later row sits below the one before it, and every value view starts right of the barrier on its label's baseline. The switch on kind inside getView stays as it is.